The messages home screen and the conversation screen each show the same notice when text access hasn't been granted. Both show the "Allow text access…" message and an "Allow text access" row that triggers the read-permission request. The two copies live separately, so a wording or layout tweak to one can silently miss the other. I want a single definition of this notice shared by both screens, with no visible change in what users see or what the row does.

Today both composables in EmptyMessage check `!readGranted` inside their `content` lambda. When it holds, each one calls `MessageText` with the identical sentence and flags `2 | 4`, then calls `AppHelpers.ActionRow("Allow text access", …, onRequestRead, …, inner, 0, 318)`. The first screen adds an `else if (!canReadContacts)` branch for the contacts row. The second goes on to paging. The duplication is the only problem. Nothing is broken, but the string and the magic argument values are repeated, so they can drift apart.

I'll pull the two calls into a small private static helper. It takes the `on0` click callback and the `Composer`, and both branches call it with `inner`. I'm choosing a plain static method over a composableLambda wrapper because the surrounding code already calls `MessageText` and `ActionRow` directly with an explicit composer. Wrapping them in a new lambda would add a group and change the composition structure, and the call-site flag values such as `0` and `318` probably depend on that structure. The helper keeps the exact arguments and order, so the emitted UI, the `else if` contacts branch and the paging logic stay as they are. A test should render each screen with read access denied and check that the message text and the "Allow text access" row appear. It should also check that clicking the row invokes `onRequestRead` exactly once. On the home screen, the contacts row should still appear only when read access is granted and contacts access is not.